The sliding-menu UI tests keep repeating the same low-level plumbing in every test. They post form data through a static helper on another test class, open screens by clicking a menu icon and then following the started activity, and simulate pull-to-refresh with hand-built touch-event arrays. This makes the tests noisy, couples test classes to one another, and spreads gesture details across files. The shared steps should come from the common test host so each test reads as its scenario.

Today the "my topics" test in ListSendTopicActivityTest seeds eleven topics by calling ListReplyTopicActivityTest.post, which builds a BasicNameValuePair form and sends it through GetPostUtil. It opens the list by calling performClick on sliding_iv_addtopic and then Host.follow with 5000. To load the second page it builds an int array of DOWN, MOVE, MOVE, UP and dispatches MotionEvents to mPullRefreshView, moving from y 400 down to 100. The same post helper is used by the activity, apply and account tests, and SetupAccountActivityTest has its own private tap and leans on SetUpActivityTest for settings and toast.

The cleanest fix is to move these steps into Host, alongside signIn, follow and waitFor. Host.post takes over the form POST. Host.menu(activity, id, timeout) clicks a menu item and returns the activity that follows. Host.pull(view, dy) takes over the drag gesture, and -300 matches the current 400-to-100 travel. I choose Host over keeping post on ListReplyTopicActivityTest because a test class should not be a library for other tests. Once everything uses the shared helpers, that class's post, along with its GetPostUtil, ArrayList, List and BasicNameValuePair imports, can be deleted. The MotionEvent and View imports here also become unused.

Host.pull has to send the same DOWN, MOVE, MOVE, UP sequence the refresh view expects, or the second-page wait will never hold. The test still pins down the important behaviour: eleven posts, a first page that stops scrolling, and a count of exactly 11 after the pull. Every other caller of the old helpers still needs a check.